With a fixed unit count, the scale bar can be drawn noticeably longer than the distance its label states. For example, at 234 m a pixel, a 45-pixel division worth 10.53 km is labelled 10 km but is still drawn about 45 pixels wide. The bar's length should match its stated value, so that readers can measure distances off printed layouts.

In BaseScaleBar, the fixed-count branch computes xWidth from the envelope width less four offsets. It then takes getScaleValueForPixels(xWidth) and casts it to int before anything else. g_scaleValue is that value rounded down to a multiple of 10. The width is then shrunk by xWidth * g_scaleValue / scaledValue times ratio. Because scaledValue is already truncated, the fractional part is lost from the divisor. With 10.53 truncated to 10, the ratio is exactly 1 and the division stays at 45 pixels. Four divisions then come to about 180 pixels instead of roughly 171, which is a visible error whenever the value per division is small.

I will keep scaledValue as a double and divide by the unrounded value. The rounding to g_scaleValue comes out the same, since it already casts after dividing by 10.0. The comment needs updating to describe the proportional shrink. One thing to look at is the zero check: it now only catches an exact zero, so a value below 1 no longer lands in the width-1 branch. Values under 10 still give a scale value of 0 either way.

The test should place the map at 234 m a pixel with km units and a 300-pixel envelope. It should assert that the scale value is 10 and that the drawn bar is about 4 × 10000 / 234 pixels long, within a few pixels.